Startup breaks for a NEMT client whose login record has an empty last field, such as a rider with no portal id. Such users should still reach the home screen with their client details saved, including their Medicaid number, instead of startup failing.

When the `userdata[i]` field at index 60 is parsed, it is split on "^" with the default split, which drops trailing empty strings. For a NEMT rider without a portal id, the final part is empty and gets discarded, so the array comes out shorter than expected. The only guard is `aArray.length > 1`, yet the block reads parts 0 through 9. A record missing its last part therefore probably indexes past the end of the array. That would abort startup before the user reaches HomeScreen.

I'll split with a limit of -1 so empty trailing parts are kept at their positions, which is the real fix for this record shape. I'll also raise the guard to `length > 9`, so a field that truly has too few parts stores none of the values instead of crashing partway through. Stored values will then be empty strings where the record has empty parts. The test should log in as a rider whose record ends in an empty part, assert that HomeScreen is reached, and check that MEDICAID holds the expected value ("MD300").